Across the activity classes, the field that holds each screen's loading ProgressDialog has an arbitrary numeric suffix, such as progressDialog13 here and progressDialog2, progressDialog7 and progressDialog21 elsewhere. The suffixes carry no meaning and make the screens harder to read and compare. Each should be called simply progressDialog, with behaviour unchanged.

In the doctor list activity, loadDoctors shows a ProgressDialog and keeps it in the private field progressDialog13. The Handler dismisses it in two places: before the error dialog when client.errorCode is not empty, and at the end of the other branch. The number in the name seems to be a running counter across screens, probably to make names unique project-wide. That is unnecessary, because each field is private to its own class. Sibling screens use the same pattern with different numbers, so I am renaming them all together and not just this one.

This is a pure rename of a private field. The declaration and every reference must change, and nothing outside the class can see it. I still need to check each touched class for an existing member or local already called progressDialog that would shadow or clash with the new name. No behaviour changes. A build that compiles and a quick run of the loading and error paths are enough to confirm it.